The favorite events market filter screen does not show the market type radios. It observes the view model's list of favorite events and hands those rows to the radio adapter as filter items. The screen should list the market types of the favorite events as radios, with "all bets" first and the selected market marked. That way users can filter their favorites by market, as they already can on a sport detail.

FavoriteEventsFilterFragment observes `viewModel.favoriteEvents` and passes the result to `showMarkets`, which takes a `List<MarketFilterItem>` and assigns it to `marketAdapter.items`. That means it is bound to the wrong data. The favorite events are not radio rows, and the filter needs the market types of those events turned into radio UI. The view model now gets a `marketUseCase` (a `LocaleProvider`, which can load market types for a list of event ids and build the market radios). So the fragment should observe a dedicated `radioMarketFilters` LiveData of `RadioStyleUi` instead. It should feed that to the adapter through `submitList`, so the list is diffed rather than replaced wholesale. The adapter delegate moves from `adapters` to `fragmentAdapter`, which is the same helper FavoriteEventsFragment now uses for its adapters. I keep observing with `viewLifecycleOwner`, so a view recreated from the back stack does not stack observers.

Elsewhere, `radioMarketFilters` has to exist on FavoriteEventsViewModel, built from the favorites' event ids. When there are no favorites, `getEvents` gives a flow of one empty list, and the radios should probably show just "all bets". A test should check that the filter LiveData emits "all bets" first, then one radio per market type, with the filtered one selected.